The app keeps its own copy of the edge-to-edge insets helper, even though the shared login library now provides one. Screens such as the push-notification activity should use the library's helper, so that window-inset handling is the same across apps and the app carries no duplicate code.

The push-notification activity imports EdgeToEdgeHelper from the app's own helpers package. The same helper is now available as ar.gob.telvizo.mobile.android.library.liblogin.helper.EdgeToEdgeHelper. Keeping both copies invites drift, so inset fixes would have to be made twice. The clean fix is to point this file's import at the library class and leave its call sites alone. That assumes the library version offers the same static methods and signatures as the local one, which I still need to check. Writing a wrapper or aliasing the old class would only keep the duplication alive.

The deuda, CBU, DDJJ, DFE, main and other activities already have the same one-line import change. Once every reference has moved, the local helper can probably be deleted. The app module has to depend on the liblogin module so the import resolves. A build plus a visual check on a device with gesture navigation should confirm that the notification list and detail still respect the system bar insets.